PushManager no longer lines up with the reworked Session and ErrorParser APIs, which other screens are already moving to. It should use the current way of reading the logged-in user and login state, and of turning a failed result into a message. getClientId should also stop promising a non-null id when none is stored for the current push channel.

PushManager still treats Session as having getter methods. It calls `Session.getUser()` in the login log line and `Session.isLogined()` before sending the push channel to the server. It formats setPushChannel failures with `ErrorParser.getErrorMessage`. Other callers are switching to `Session.isLogined` and `Session.userId` as properties, and to `ErrorParser.getResultMessage`, so this file should follow. The behaviour stays the same: the early return when not logged in, and `channelSet = false` plus an error log on failure.

`getClientId()` returns `GlobalPrefs.getPushClientId(getPushChannel())`. Ids are stored per channel, so a channel that never received an id probably yields null. Declaring the return as `String` hides that. I'll make it `String?` rather than substitute an empty string, because an empty string would look like a real id to callers. Every caller of `getClientId()` then needs a look to handle null. A test should check that `getClientId()` returns null for a channel with no stored id, and that a failed setPushChannel leaves `channelSet` false.